Our FTP upload helper ignores the folder a server logs a user into. It always starts from the server root, so a relative target directory lands in the wrong place on servers that put users below their home. When the server refuses to store the file, the upload still looks successful. A failed login or connection in the file-transfer utility is only printed, and work continues on a dead session. Relative targets should resolve from the login folder, and a refused store or failed login should surface as an error. Tests should cover all three.

Today FtpUploader's directory walk always changes to "/" before it creates and enters each path segment. So a relative remoteDir such as "d/e" resolves from the server root, not from where the login placed the user. Both upload overloads also ignore the boolean from uploadFile. Only a failed changeDirectory raises an IOException, so a store the server rejects leaves the caller believing the file arrived. In FileFtpUtil, initFtp drops the result of ftp.login and swallows SocketException and IOException after printing them. The later calls then run on a client that is not logged in, or not connected at all.

For the uploader, I only want to jump to "/" when remote starts with "/". An absolute path keeps its meaning. A relative one, including ".", starts at the current directory, which right after login is the login folder. I prefer this to stripping the leading slash or always going to the root: it respects the server's idea of a user's start folder, and callers who really mean the root can still say so. For the refused store I throw a bare IOException, the same way the failed changeDirectory already does, so callers see one failure path. In initFtp I check ftp.login's result and throw an IOException that carries the reply string, and I rethrow the caught exceptions instead of only printing them. The method now declares IOException. The public get, delete and rename methods probably catch this and return false, but their bodies still need a look to confirm that the false return stays intact.

The test server needs a user whose session does not start at home. I am adding a second user, bob, whose home holds an "in" folder. A custom file system factory wraps NativeFileSystemFactory and changes the view's working directory to "in" for bob, and to "." for everyone else, so alice behaves as before. I reuse the BaseUser already built for alice: rename it, set bob's password and home, and save again. The properties user manager keeps both entries.

The new test uploads with remoteDir "." and path "d/e", then expects the bytes under bobHome/in/d/e/f.bin. With the old root reset they would land under bobHome/d/e. For the refused store I create a directory named "dir" in in/d and upload a file named "dir" there. The server cannot put a file where a folder stands, so uploadFile reports failure and the test expects an IOException.

In the failure-path test I also add a get against 127.0.0.2, where nothing listens. It must return false and leave no local file behind. That pins down the rethrow from initFtp: the connect failure has to stop the transfer before any local output is written. The existing wrong-password case covers the new login check in the same way.